Exporting a print preview to PDF fails when the report HTML uses plain HTML markup such as a bare <br>. Even after the fallback cleanup step, no readable page gets written. A paid user who exports a report like an address sheet should get a PDF that contains the report's actual text.

From the test's comment, when the first parse of the report fails, PrintPreview retries. It cleans htmlText with Jsoup against a narrow Whitelist and feeds the result into XMLWorkerHelper.parseXHtml. Jsoup.clean with only a whitelist serialises in HTML syntax, so void tags like br come out as <br> without a closing slash. XMLWorker reads XHTML only, so the cleaned retry is still not well-formed and the page content is lost. The fix is to call the Jsoup.clean overload that takes a base URI and OutputSettings, with syntax set to xml, so br serialises as <br />. I leave the whitelist itself as it is. An empty base URI is fine because relative src values are not resolved here. Hand-patching the br tags with string replacement would miss other void tags such as img, which is why I go through the serialiser.

The test needs a report whose HTML has a bare <br> between the account name and address. Before purchase, it should check the NoViewMessage dialog and that no file is written. After purchase, it should extract the text of page 1 and assert that both "Acme Ltd" and "1 Main St" appear, not merely that a /Type/Page marker exists.